Several Sprite methods have names that misdescribe what they do. resetLimits sets the edge-handling mode, with no reset involved. setDelay assigns an id, and setPause schedules an event. Callers are hard to read and easy to misuse. Rename them to say what they do, and keep behaviour identical.

In Sprite, resetLimits(byte) allocates the limits array if it is null and stores its argument in state[1]. That byte decides what tick does at the edges. The tests show mode 0 lets the sprite leave its limits and mode 9 clamps it. Nothing in the method resets anything, so the name misleads. In BounceGame2, both the falling drop and the effect sprite call setLimits and then resetLimits((byte) 19). Read as written, that looks like it undoes the limits just set. The same misreading applies to setDelay, which writes timers[2], and to setPause, which writes timers[1] and state[6].

I am renaming the methods rather than wrapping them, so the old misleading names do not survive as aliases. The bodies stay exactly the same, including the lazy allocation of limits. Every caller must be updated, including BlastScreen and the MenuShellTest cases. BounceGame2 still writes sprite.timers[2] directly, which is worth a look later. The existing tests for mode 0 escaping and mode 9 clamping to 40 should keep passing unchanged.